The Firebase messaging service calls CleverTap and our logger through short, cryptic names like `CleverTapAPI.F(extras).a`, `CleverTapAPI.k`, `CleverTapAPI.y(this)?.c0`, and `AndroidLogger.debug`. It is hard to tell what the code does, and it may not match the public APIs we build against. We want push handling, token registration and debug logging to use the libraries' documented, readable calls, with behaviour unchanged.

Right now `onMessageReceived` returns early for AppsFlyer uninstall-tracking messages. It then asks `CleverTapAPI.F(extras).a` whether the push came from CleverTap, and if so hands it to `CleverTapAPI.k(applicationContext, extras)` and returns. `onNewToken` logs through `AndroidLogger.debug`, passes the token to `CleverTapAPI.y(this)?.c0(token, true)`, and then updates AppsFlyer and `analyticsService`. Those one-letter members are unclear, and nobody reading the service can check them against CleverTap's documentation. I'm switching to the named equivalents: `getNotificationInfo(extras).fromCleverTap`, `createNotification`, and `getDefaultInstance(this)?.pushFcmRegistrationId(token, true)`. I keep the same arguments and the same null-safe call, since the default instance can be null.

The logger call becomes `AndroidLogger.logDebug` with the same tag and message. That probably means `AndroidLogger` itself is changing, and every other caller of `debug` in the project needs a look. The CleverTap dependency version may also need checking so these named methods resolve. The order stays the same: AppsFlyer first, then CleverTap, then our own notification path.

Tests should cover three cases. A CleverTap payload is rendered by CleverTap and returns early. A non-CleverTap payload still falls through to our own notification. A new token reaches CleverTap, AppsFlyer and `analyticsService`.